When ServiceFactory builds its kind-0 StoreService, it checks that the shared thread pool is non-null with a homegrown checks helper. Null checks on provided values should use the same dependency-injection convention as the rest of the module, so failures are reported consistently and the extra helper dependency can go away.

For kind 0, zzb takes a LegacyStore from firstProvider, reads ThreadPools.pool, calls Checks.check on it, and then takes a ModernStore from thirdProvider. It then picks a store based on the Flags.useModernStore flag read through zzba.zzc(). The pool comes from a static field, so it works like a provided value. A null check for that case fits dagger's Preconditions.checkNotNullFromProvides better than a separate checks package. That method probably fails with a message about a null returned from a provider, which is the right diagnosis here. I'm swapping only the call and the import. The guarded value and the order of the provider calls stay the same, and I'm leaving the flag logic alone.

I still need to search the project for other uses of checks.Checks and decide whether that class can be removed. I also need to confirm that dagger.internal is available on this module's classpath. A test should pin down that a null ThreadPools.pool still makes zzb throw NullPointerException for kind 0, and that a non-null pool still builds normally.